The lambda that draws a category stat row inside the lazy stats list works, but it is hard to read. Its invoke parameters have meaningless names (obj, obj2, obj3), the body contains a leftover statement that does nothing useful and keeps an otherwise unused import alive, and some comments run past the line width. I want this class brought in line with the other composable lambdas now being tidied. Parameters should say what they carry, and dead lines should go. Composition, skipping and the remembered click callback must behave exactly as before.

Right now invoke takes three untyped Objects named obj, obj2 and obj3. The first two are cast to LazyItemScope and Composer, and the third is unboxed into changedFlags. When `(changedFlags & 81) == 16` and the composer is skipping, the body returns early. Otherwise it builds a row by opening replaceable groups, reading density, layout direction and view configuration from composition locals, and taking the node factory from UiNodeSetters.factory. Just before that read sits `UiNode.Companion.getClass()`. Its result is thrown away, and it is the only reason the UiNode import exists.

Nothing here is broken. The problem is readability and consistency. The sibling lambdas (StatsItemContent, LayoutLambda, ScrollableLambda, ComposableWrapper, MainContentLambda) are getting their invoke parameters renamed to composerArg/changedArg, and itemArg where an item scope is passed. This class should use the same names so that all the lambdas read the same way. I'll keep the locals item, composer and changedFlags as they are, because the rest of the body uses them. Only the parameters and the three casts change.

I'll remove the stray getClass call along with its import. Before I do, I need to confirm that nothing relies on UiNode's static initialisation running at this point. The factory is read from UiNodeSetters, not from UiNode, so dropping the call probably has no effect, but I still want to check how UiNodeSetters.factory is initialised. I'll leave everything else in place: the group keys 693286680 and -1323940314, the order of the start/end calls that the comments describe, and the rememberedValue/updateRememberedValue logic around IndexedCallback. Two comments are too long, so I'll rewrap them without changing their wording.

Behaviour should stay the same, so a test should pin it down. With changed flags whose `& 81` equals 16 and a skipping composer, the row is skipped. With anything else, the row is emitted. The click callback is rebuilt only when onCategoryClick or the index changes, or when the slot holds Composer.EMPTY. Otherwise the same remembered instance is reused. Recomposing with unchanged inputs and checking that the callback keeps the same identity would catch an accidental change in that path.